The generated-style binding classes do not fit the standard AndroidX data binding contract. Their constructors take a component of an unclear type instead of `androidx.databinding.DataBindingComponent`. They do not provide `invalidateAll` or `setVariable` in the usual form. Each binding, starting with the content-frame one, should behave like an ordinary `ViewDataBinding` so callers and the library can construct it, invalidate it and set variables on it.

Today the content-frame binding's constructors take a `ce.la.e` component. They pass it to `ViewDataBinding.mapBindings` with 4 bindings, and to the base constructor with 0 observed fields. Construction then calls `initDirtyFlags`, which sets `mDirtyFlags` to 0x2 under `synchronized(this)` and calls `requestRebind`. That name means nothing to the data binding runtime. The base class probably declares `invalidateAll` and `setVariable` as abstract, so the binding does not satisfy the contract. I also want the parameter typed as the real `DataBindingComponent`.

I'll rename `initDirtyFlags` to `invalidateAll` and keep its body, rather than add a second method that forwards to it. That leaves one path that marks the first pass pending, and the constructor calls it by the new name. This call stays at the end of the constructor, after `rootFrame` and the root tag are set, so the overridable call sees initialized state. This layout binds no variables, so `setVariable` returns false for every id. That differs from the register form binding, which handles `viewModel`. The same edit is needed in the sibling bindings, and in the course-time binding the text calls also move to `TextViewBindingAdapter.setText`; other callers of `initDirtyFlags` still need a look. A test should pin down three things: right after construction `hasPendingBindings` is true and after `executePendingBindings` it is false; `invalidateAll` makes it pending again; and `setVariable` returns false for any id.